On the doubt tickets screen, the list empties as soon as a fetch starts, even while the adapter still shows the old rows. If the fetch fails, the user is left with a blank or inconsistent list. The tickets already shown should stay visible until a successful answer replaces them, and the list should never show duplicates after repeated resumes.

Right now getDoubtList clears subjectItems before calling viewModel.getDoubtTickets, without telling the adapter. The adapter holds that same list, so during the request the RecyclerView's idea of the data no longer matches the list behind it. When the result is not a success, nothing refills the list, so the earlier tickets are gone for no reason. The clear exists only to stop repeated resumes from appending the same tickets twice, and that only matters once new data arrives.

So I'll move the clear into the NetworkCall.Success branch and call notifyDataSetChanged on the current adapter right after it. That way an empty success result also shows nothing stale, even though a new MyDoubtTicketsAdapter is only attached when data is non-empty. A failed fetch leaves the list as it was. The notification screen gets a matching notify after its own clear. A test should check three things: a failure keeps the items, a success replaces them without duplicates, and an empty success empties the list.